When the update button is pressed more than once, each press leaves the previous install-state listener registered, so old listeners keep receiving status updates and reacting. Only the listener for the newest request should stay registered, so stale listeners stop firing and aren't leaked.

Right now each update request builds a new InstallStateListener, stores it in installStateListener and registers it on appUpdateManager. The field is simply overwritten. The listener later unregisters whatever sits in that field, so any earlier listener is never removed. Repeated clicks pile up listeners that all react to install state changes. The fix is to unregister the existing listener before replacing it.

appUpdateManager may be swapped between clicks, so unregistering from the current manager could target the wrong object. I'll have each listener remember the manager it was created against, copied from appUpdateManager at construction, and unregister through that. The first request has a null field, so the call needs a null check. Registration happens right after construction, so the captured manager should be the one it was registered on. A test should click twice and check that the first listener is unregistered from its own manager and only the second stays registered.